The view-binding classes for the device list items and the other item layouts still look up their child views through a `viewbinding.ViewLookup` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings depend only on the supported library. The change must keep which view is resolved, the null check for each child, and which missing id gets reported.

Today `ViewDeviceItem2Binding` resolves `iv_connected`, `iv_icon`, `tv_device_name` and `tv_device_type` through `ViewLookup.findChildView(id, rootView)`. It assigns `id` inline, so the id stays set when a lookup returns null and the `missingId` block exits. That order is what makes the error name the first missing child, and I have to preserve it. AndroidX already provides `ViewBindings.findChildViewById`, which takes its arguments the other way round: the root view first, then the id. So in each call I swap the arguments and keep the inline `id = R.id...` assignment where it is, now as the second argument. Neither argument depends on the other, so evaluation order makes no difference. I am assuming `ViewBindings.findChildViewById` finds the same children as the old helper did. I will check that `ViewLookup` does not search in some other way, for example by searching only direct children.

The import moves from `viewbinding.ViewLookup` to `androidx.viewbinding.ViewBindings`. The same swap applies to the sibling bindings, including the ones that assign `id` on its own line first. After that I need to confirm nothing else references `ViewLookup` before it can go, and that the viewbinding dependency version actually ships `ViewBindings`. A test should inflate each layout with one child missing and check that the exception names that first missing id. It should also check that a complete layout binds without error.